The Jce struct classes name their output stream parameter and local inconsistently: msgStore in some, messageStore in others. Every writeTo and writeToParcel across these generated-style structs should use one shared name. That makes them read alike and keeps diffs between them meaningful.

Right now JoinGroupRsp.writeTo takes its JceOutputStream as msgStore, and writeToParcel builds a local called messageStore. That local is passed to writeTo, and its bytes go into the parcel. JoinGroupReq and ImMsgData use msgStore in the same way. The TopComment/TopDelCommentLike classes use messageStore in both methods. Neither name says much, and the mix makes these near-identical structs look different when they aren't. I'll use _os everywhere, the short conventional name for a Jce output stream. I'm not inventing a third descriptive name, because _os matches what the rest of the Jce-style code probably expects.

This is a pure rename. Tags, the null checks before writing seq and msg, write order and parcel output stay exactly as they are. The rename reaches every struct that uses either old name, including files beyond this one. A round-trip test should show that the encoded bytes are unchanged before and after the rename.